The ad loader works in isolation, but no real screen uses it. Today nothing in the detail or search screens brings up a text ad, so users never see the rotating software ads or the advertised APK download. The detail screen and the search screen should each show an ad in their ad slot when they open. The existing ad tests should also prove this through the real detail screen, not only against a bare activity with a hand-made container. That way a broken layout or wiring would cause a test to fail.

Right now AdLoaderTest builds a plain Activity and a free-standing FrameLayout as field initialisers, and each test constructs AdLoader on them by hand. That proves the loader can fill a container. It proves nothing about the app, because neither ActivityDetail nor ActivitySearch creates an AdLoader. The fix is to construct one in each screen's setup. In ActivityDetail that goes after the views are bound, pointed at the view with id ad_slot. In ActivitySearch it targets search_ad_slot. Both need the AdLoader import, and ActivitySearch also needs ViewGroup. Both layouts probably need a look to make sure those slot ids exist and are FrameLayout-compatible, since the test casts to FrameLayout.

For the test, I want it to reach the real detail screen rather than keep the standalone container. So activity and container stop being eagerly built fields, and an openDetail helper launches ActivityDetail and reads the container back from R.id.ad_slot. ActivityDetail expects a SiteVideoPair extra under its serializable key. I build one from SiteManager.getSite("VideoHub", null) and a VideoItem with a url set. Its setup probably touches AppConfig.appContext and external storage, so I set the context to the Robolectric application and mark storage as mounted first. A site lookup returning null or the screen failing to start would show up as a setup error, which is acceptable here.

The tests should still pin the same behaviour, now end to end. With StandInServer running, after the wait the slot holds exactly one child, and the rotation and APK download checks stay as they are. With the server stopped, the config is refused and the slot stays empty. The search screen gets the same wiring, but only the detail path is tested for now.